The RC transient schematic draws its supply and its switch with symbols that don't match the rest of the app. The source should look like the voltage source on the other calculator screens, and the switch on the vertical branch beside the capacitor should be drawn upright and long enough to fill that branch.

In the RC transient schematic builder, the source at (50, 0) uses SchematicElement.VOLTAGE_SOURCE. Several other screens (the noise schematic, gate-drive, transistor bias and flyback) are moving their sources to SchematicElement.VOLTAGE, so this one should too. The switch at (275, 0) uses the generic SchematicElement.SWITCH. It sits on a vertical branch, with a ground placed at (275, -50) just like the capacitor's branch. The generic symbol is probably meant for horizontal runs, such as the gate-drive switches, so I'll use SWITCH_VERTICAL_LONG here. Positions, labels and label offsets stay as they are.

I'm not removing VOLTAGE_SOURCE or SWITCH. The resistor calculator still uses VOLTAGE_SOURCE and the gate-drive screen still uses SWITCH, so both likely remain defined. I still need to check whether they're meant to be deprecated. The hunk doesn't show the wires that join the switch to the rail and to its ground, so I also need to check that the longer vertical switch's ends still meet them. A rendering check should confirm that the switch ends touch both wires and that the "V" and "C" labels still land where the offsets put them.